The MIDI status line at the bottom of the desktop window ("MIDI: …" with the connection, device name and device count) is hard to read because it shows in the default text colour, which probably clashes with the dark UI. It should be readable and visibly secondary.

Today the status line is drawn with `BasicText` and no style. It reads the connection state, the connected device name (blank when no device is connected) and the number of available devices. As far as I know, `BasicText` is a foundation composable and does not pick up Material's content colour. Unstyled, it probably falls back to a dark default colour, which is hard to see against the dark surfaces elsewhere. Several buttons are also getting an explicit white content colour, which fits that picture.

I could switch to Material `Text`, or wrap the line in a provider for content colour. That would pull Material into this window frame code just for one label. Passing a `TextStyle` with `Color.Gray` straight to `BasicText` is the smallest fix. It keeps the component as it is, and grey marks the line as low-priority status rather than primary content. I only need imports for `Color` and `TextStyle`. The text and its blank-name case stay as they are. A check should confirm that the rendered style colour is grey, both with and without a connected device.